The meeting screen's navigation actions, toMeetingAction and the ChangeStatusAction, DetailsAction and VotingAction classes, are written against an interface with unclear single-letter names. The action id comes from a() and the argument Bundle from c(). That makes the code hard to read, and it doesn't line up with the standard AndroidX Navigation types used elsewhere in the navigation layer. The actions should be plain AndroidX NavDirections, so they plug straight into NavController, with the same action ids, Bundle keys, equality, hashing and toString output as today.

Right now MeetingDirections hands out objects typed as t_2. toMeetingAction returns an a_2 wrapping R.id.meeting_action. Each of the three action classes implements t_2, reports its fixed id through a() and builds a fresh Bundle in c(). They also call a() inside equals, hashCode and toString. The names don't say what anything does, and the doc comments are written in those same letters. Anyone reading the file has to remember that a() means the action id and c() means the arguments.

The surrounding navigation code is moving to the real AndroidX types. The fragment delegate is being switched to Lazy<NavController> and NavDirections, and the search and feature-flag factories are getting the same treatment. If MeetingDirections keeps t_2, these actions no longer fit whatever takes NavDirections. So the fix is to implement androidx.navigation.NavDirections directly and use ActionOnlyNavDirections for the argument-free meeting action.

I could add an adapter that wraps a t_2 into NavDirections and leave this class alone. But that keeps two vocabularies alive, the odd names stay in the hot path, and it buys nothing. NavDirections already declares getActionId() and getArguments(), which is exactly the pair a() and c() provide. Renaming the overrides is therefore a one-to-one mapping. Every internal call site in equals, hashCode and toString switches to getActionId(). The behaviour of each method body stays as it is: the argument map, the Bundle keys, and the Parcelable/Serializable branching for MiriRaMode all stay the same. So does the UnsupportedOperationException that only fires when the Bundle is built.

The comments need the same pass, since they name a() and c() explicitly. The hashCode notes give the all-zero-field results as 31^7 + id, 31^6 + id and 31^4 + id. Those notes should now say getActionId(), with the numbers left as they are because the arithmetic doesn't change. The class-level comment should describe getActionId() and getArguments(). The remark that the mode error surfaces only when the arguments are built should also refer to getArguments().

The other direction factories and the delegate are changing alongside this. Any caller that still invokes a() or c() on these objects, or stores them as t_2, will stop compiling and needs updating to the NavDirections names. I'll have to go through the callers of MeetingDirections to be sure none are missed. I should also confirm that the toString prefixes, such as ActionMeetingFragmentToChangeStatusGraph(actionId=…), stay the same, in case anything logs or compares them.

Tests should pin down the contract rather than the rename. toMeetingAction should be a NavDirections with R.id.meeting_action and an empty Bundle. Each action's getActionId should return its R.id constant. getArguments should produce the expected keys: roomId, mode as Serializable, itemId, hasEditorAccess, attachedItemId and attachedAgendaItemId for ChangeStatusAction. DetailsAction gets the same set minus hasEditorAccess, and VotingAction gets agendaItemId, meetingId and roomId. Two instances built with equal arguments should be equal and share a hashCode, and instances of different action classes with the same values should not compare equal.